The login screen and the orders history screen each report "the user has left this screen" through different callback shapes. A caller cannot hand the same exit handler to both screens. I want one exit callback type, whose method is `onExit`, accepted by both screens and fired the same way.

Today `AuthActivity` keeps `pendingCallback` in its companion, typed as `OrdersHistoryActivity.ResultCallback`. `launch` overwrites it on every call, so a launch without a callback clears it. When the screen closes, it opens `MainActivity.start2` unless `backToUserInfo` is set, then calls `onFinished()` and nulls the field. `OrdersHistoryActivity` has its own `ExitCallback` with `onComplete()`, held statically, set via `start3` and cleared after it runs. Both are the same "screen exited" signal under different names. Rather than keep a second interface alive, I'm settling on `ExitCallback`: `AuthActivity` takes it, its method becomes `onExit`, and `start3` becomes `start`.

The clearing in `AuthActivity` still works. `onExit()` returns Unit, so `?.also` runs whenever a callback was present and nulls it, which keeps it to at most one call per launch. Every implementer of `onComplete`/`onFinished` and every caller of `start3` probably needs updating, and that still needs a search.

A test should pin three things. A launch with a callback fires `onExit` exactly once on close, whether or not `backToUserInfo` is set. A second close does not fire it again. A later launch without a callback drops the earlier one.